The player's method for silencing audio is named `setLooping`, but it actually mutes playback. Anyone reading the voice-toggle code in the float player, the activity and the status view would assume the button turns on looping. The mute control should be named for what it does.

In DYMediaPlayer, `setLooping(boolean)` stores its argument in a field called `looping` and passes it to the underlying player's `setMute`. That field also feeds `.setMute(looping)` when the media params are built, and reset sets it to false. So the code has no looping at all, only a mute flag with the wrong name. Every caller uses it for the voice button. In FloatPlayerView this covers both the full-screen and normal branches of the click handler and the status setter, all calling `setLooping(!voiceOn)`. Behaviour is correct, so this is purely a naming problem that invites misuse.

I will rename the method to `setMute` and the field to `mute`, keeping the same semantics: true silences. I am renaming rather than adding a separate alias, because a leftover `setLooping` would keep the confusion alive. Every call site has to move, including DyPlayerStatusView and PlayerActivity, and compilation will catch any I miss. There is an existing, separate `muted` field on DYMediaPlayer. Its relation to the new `mute` field still needs a look, and so far I am leaving it untouched. A test should check that `setMute(true)` before prepare carries into the built params, and that reset clears it.